In the wallet cash-withdrawal screen, the code that handles the withdrawal-record response uses throwaway local names like `instance1` and `tst`. Readers can't tell what they hold. They should be renamed to say what they contain, with no change in behaviour, matching the naming cleanup in the record list adapters.

Right now the response handler in `ShopWalletCashActivity` builds a `JSONObject` from the response and logs it. It takes `BaseApp.getInstance()` into `instance1` to log `loginPhone`. Then it stringifies the `data` field into `tst`, drops its first character with `substring(1, length)`, and splits the result on `"},"` into `splitList`, which the loop below walks. The names `instance1` and `tst` hide intent, which matters most for the string that gets cut and split by hand. I'll rename them to `app` and `dataText`, the same cleanup the adapters are getting with `nickNamePart` and `amountText`.

This is purely a rename. The substring bounds, the split delimiter and the log output stay exactly as they are. I'm deliberately not replacing the manual string splitting with real JSON array parsing here, since that would change behaviour and belongs in separate work. I need to check that neither old name is referenced further down the method, probably inside the loop. There is no new logic to test; the existing parsing of a sample `data` payload should give the same `splitList` as before.